The custom endpoint test screen has no single endpoint it can show and edit. The view model keeps the stored endpoint and a prefix field, but the fragment needs an observable current endpoint, along with ways to change its label type, environment and container prefix. Without these, the screen cannot show a selection or reflect the user's edits.

Right now the view model reads `endpointFromStorage` and uses it only to fill `containerLiveData` with the stored prefix. `updateCustomEp` takes an update function and publishes the result only when the update actually changed the endpoint. The fragment, though, observes `customEPLiveData` and binds the input view to `viewModel::setContainerPrefix`. Its rows also report label type and environment clicks. None of these exist on the view model yet.

I'll expose `customEPLiveData` by converting the storage flow with `asLiveData()` and applying `switchMap` with `CustomEpLiveDataTransform(this)`. That way the stored endpoint seeds the state, and later edits go through the view model. Because of `switchMap`, a fresh storage emission starts a new edited source. I should probably check whether that throws away unsaved edits when storage changes. The three setters stay thin: each one passes an update object (`SetLabelType`, `SetEnvironment`, `SetContainerPrefix`) to the existing `updateCustomEp`, so the "only publish on change" rule applies everywhere.

A test should confirm three things: the first value matches storage, each setter changes only its own field, and setting a value equal to the current one does not re-emit.